The offline reading test does not follow the app's real path. It makes up a single "活动" channel of its own, stores it, and opens that one channel in a standalone fragment host. It never checks that the offline service downloads every channel the news tab actually shows, and it uses an article feed that the rest of the suite has moved away from. I want the test to start from the real news tab and its visible channels (要闻 with its banner, 银川, 社会, 问政, 活动). It should check that all their pages and pictures are stored, and that a 要闻 row then opens from the stored copy with the network off.

Today the test `theArticlesAndPicturesAreStoredAndAnArticleThenOpensFromTheStoredCopyOffline` creates a `TRSChannel` by hand. It gives the channel the title "活动", a list URL on the old newsapp host, and type "0", then subscribes it and adds it through `TRSChannelDao`. After that it flips the type to "2004", builds a fragment with `TRSViewFactory`, and launches it inside `NXCommonFragmentActivity`. Once that list shows "青少年科普开放日活动", it starts `OfflineReaderService`, expects exactly 16 stored pages, checks the 6005 article and picture, then turns the network off and clicks the row. To reach the clickable row it walks up the view parents until it finds a `RecyclerView`, then reads the started intent from the application's shadow.

The trouble is that the channel list the service reads is built by the test, not by the app. A real user's offline download covers whatever channels the news tab has saved and shows. The test never proves that the tab's own channel storage feeds the service, or that every visible channel is walked. It also depends on a fixture feed that the other tests no longer use: their article titles and ids have moved to the shared portal data.

So I'll start `MainActivity` through `NewsTab.start(new Intent())`, the same entry point the news list tests use, and let the tab save its channels the way it normally does. I'll take the 要闻 page's list with `NewsTab.page` and `NewsTab.list`. I could keep adding channels by hand, but that would just repeat the weakness I'm trying to remove. Opening each channel through `NXCommonFragmentActivity` would also miss the point, because only the tab knows which channels are visible. The expected page count becomes the sum over the visible channels: 17 for 要闻 (its first page, banner included), 3 for 银川, 3 for 社会, 2 for 问政 and 16 for 活动. I'll put that in a named constant, with a comment, so a future fixture change is easy to trace. The old list URL constant goes away, along with the imports for `Fragment`, `View`, `TRSViewFactory`, `TRSChannelDao`, `TRSChannel` and `NXCommonFragmentActivity`.

The stored-resource check moves to the portal fixture. I'll check that the 1001 article and its `1001_1.png` picture are both stored under the article's `html_url`. For the offline open I'll click "六盘山区生态移民新村见闻" in 要闻, using `NewsTab.row` instead of walking parents by hand. I'll read the started intent from the main activity's shadow, since the tab's fragment probably starts the detail from its host activity rather than from the application. That row opens 1015.html, which matches the page the news list test expects for its last row. So the clicked article is a different one from the one I check in the store, and that's fine. It shows that the stored set covers more than one chosen article.

One edge case is night mode. The news list test now expects a `_night` variant URL, so this test has to stay in day mode and assert the plain 1015.html URL. I also want the content comparison to use whatever URL the WebView actually loaded, so that it fetches that same page for the expected text. The assertion is still that the page browsed offline matches the served page exactly.

The test should pin down these points. The foreground notification says "离线文件下载中，请稍等...". The service stops itself once the page total over all visible channels is reached, and no notifications are left afterwards. The article and picture are stored against the article URL. With no active network, the tapped 要闻 row opens `NewsDetailActivity`, and it renders the stored copy.